The service card list still loads its icons through the old GlideHelper utility. That helper takes an oddly named transformation object and passes the placeholder and error drawables by position. Icon loading in the card adapter should use the project's shared image-loading call instead, while keeping the launcher icon as both the placeholder and the error image.

Today ServiceAdapter checks that the host activity is not destroyed, then calls GlideHelper.loadImage with the icon view and item.iconUrl. It also passes a RemoteActionCompatParcelizer instance, whose purpose is unclear, and then R.mipmap.ic_launcher twice by position. That positional pair is easy to swap by accident, and the unclear argument hides what it actually does. I'm moving to the image view extension used elsewhere and passing the activity `it` as context, so Glide ties the request to that lifecycle. I'm naming placeholderRes and errorRes explicitly. I prefer this over patching GlideHelper because it removes the dependency entirely.

I still need to check that the extension accepts that context type and that dropping the odd transformation argument does not change how icons render. Any other GlideHelper callers probably need the same migration. A test should confirm that a failing or empty iconUrl shows ic_launcher, and that nothing loads when the activity is destroyed.